Fragments hand their view model to BaseFragment in inconsistent ways. RialPaymentFragment, for example, keeps its own viewModel and also overrides a provideViewModel hook that returns a plain ViewModel. The base class should see one typed view model that each fragment declares a single time, so every screen follows the same pattern.

RialPaymentFragment extends BaseFragment<RialPaymentBinding, RialViewModel>. It declares its own `val viewModel: RialViewModel by viewModel()` and then overrides provideViewModel() to return that same object widened to androidx ViewModel. The fragments around it are no more consistent. One overrides getViewModel(), another createViewModel(), and some wrap a Lazy in a getter. The base class ends up with a loosely typed hook even though it already knows the view model's type parameter. The cleaner fix is for BaseFragment to expose an abstract typed `viewModel` property that each subclass overrides, and to drop the per-fragment hook methods.

For this fragment I mark the existing Koin-delegated property `override` and delete provideViewModel along with the androidx.lifecycle.ViewModel import, which nothing else in the file still uses. Resolution stays `by viewModel()`, so the scoping is unchanged. This matters because RialTransferFragment uses an activity-scoped RialViewModel, and these two screens probably should not start sharing state by accident. A test should check that the base class gets the same instance the fragment uses.